A grid record's source, whether a DSS file, an ASCII grid or a GeoTIFF, can't be asked what kind of source it is, and the DSS file can't be asked for by name. Callers can't tell how a grid's data are entered. Both answers should come from the notifier itself.

ChangeNotifier keeps a filePath and offers getFileName and isDss, but nothing says which kind of grid entry that file represents, and nothing returns the DSS file name under that name. The new DataSource subclass already declares getDssFileName and overrides getSourceType with @Override, which only works if the base class declares getSourceType. So I give ChangeNotifier a getDssFileName that returns filePath, and a getSourceType that lowercases the path and matches its ending against each type's getFileExtensions. I test only EXTERNAL_DSS, ASCII and GEOTIFF, in that order, and fall back to UNSPECIFIED. Deriving the type from the extension is better than adding a stored field, since the path is already the single source of truth and setFileName keeps it current.

Edge cases: an empty path or an unknown extension gives UNSPECIFIED. Matching ignores case. A test should pin ".DSS", ".asc" and ".tif", plus a name with no extension, and check that a DataSource reports its own type rather than its extension.